In the owner info dialog, the cancel button's click handler is named onConfirm and its field is mcancel. The handler only dismisses the dialog, so the name says the opposite of what it does. Both names should clearly describe the cancel action and follow the project's naming style.

The dialog fragment binds R.id.cancel_button twice. Once it binds it to a Button field called mcancel, and once to an @OnClick handler called onConfirm, which just calls getDialog().dismiss(). The confirm button is already handled elsewhere, by onEdit according to the injector. That makes onConfirm misleading: anyone reading the class would expect it to confirm something. The lowercase mcancel also breaks the mName convention that mPhone, mEmail and mConfirm follow. I'm renaming the field to mCancel and the method to onCancelClick. Behaviour stays the same: the button still just dismisses the dialog.

Butter Knife's generated ViewInjector uses the field and method names in three places: the assignment, the listener's call to target, and reset(). So it has to match, or compilation fails. I also need to update the comment and the error-message string there. I should probably search the project for any other references to mcancel or onConfirm. A quick check that tapping cancel still dismisses the dialog is enough to test it.